The reward-video listener for the CSJ ad network stores its `AdCallback` in a field called `adItem`, and its constructor and show path use the same name. That makes the code read as if it held an ad object, when it only holds the completion callback that is told when the ad flow ends. The name is also out of line with how the callback is named elsewhere in the ad code. I want the naming fixed so the listener is easier to follow. Ad loading and display must behave exactly as they do now.

`CsjRewardVideoListener` takes the outer `CsjRewardVideoAd`, an `AdCallback` and an `Activity`. It keeps the callback in a final field named `adItem`. It calls `end()` on it, after a null check, in several places: the error path, `onRewardVideoCached`, and inside the interaction listener's `onAdClose`, `onVideoComplete` and `onSkippedVideo`. When the ad loads, it generates a UUID `adid` and posts a `ShowRewardTask` to the UI thread. That task calls back through `dispatchShowAd` into the private `showRewardAd`. Both methods also name their `AdCallback` parameter `adItem`.

The problem is only about naming. Nothing here is an ad item. The object is an `AdCallback`, and `ShowRewardTask` already calls its matching field `callback`. A reader following the value from the listener into the task and back sees two different names for one object, and the name `adItem` points the wrong way. I will rename the field, the constructor parameter, and the parameters of `dispatchShowAd` and `showRewardAd` to `callback`.

I could rename only the field and keep the method parameters as `adItem`, but that leaves the same confusion in the show path, which is where the anonymous interaction listener reads the value. So I rename all of them together. In `showRewardAd` the parameter will shadow the field, just as it does today. The anonymous class captures the final parameter, not the field. Since `ShowRewardTask` is built from `this.callback`, both refer to the same object, and which value is used stays the same. The null checks keep their current form, so a null callback is still tolerated on every path.

The related files get the same kind of clean-up. `ShowRewardTask` calls its string field `codeId`, but the value it receives is the UUID `adid` generated in this listener, not a code id. It should become `adId`, and its call to `dispatchShowAd` must use the new field name. Other ad classes carry unclear local and parameter names such as `rryId`, `str2` and `__s`. These get clearer names in the same pass, with no change in logic. Any other caller of the `CsjRewardVideoListener` constructor or `dispatchShowAd` only passes arguments by position, so it is unaffected, but I should still search the project to confirm.

Since this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A test should use a mock `AdCallback` and confirm that `end()` is still called on error, on cache, on close, on complete and on skip. It should also confirm that a null callback causes no exception on any of these paths.